The fields of HospitalDataCache carry names that do not match what they hold. The first-level key of the section caches is called deptId but holds a hospital id. Other fields and setters have similarly misleading names. They should read for what they are, so cache code is not misread.

In HospitalDept2Callback, the level-2 rows are filed in deptMap2 under owner.deptId and then owner.subDeptId. HospitalDept1Callback and loadDept1Sections key deptMap1 the same way. That first key is a hospital identifier, default 49, and the name deptId sits right beside subDeptId. A reader easily takes the two maps as department-then-subdepartment, when they are really hospital-then-subdepartment. The other fields have the same problem: pageIndex, keyword, hospitalCode, deptName and pageSize, and setters named findHandler or hasHandler. Comments alone don't fix this, because the existing comments already sat next to the wrong names.

I'm renaming the field to hospitalId along with its getter and setter, and updating every read in the callbacks and in loadDept1Sections. Defaults stay as they are. Cache behaviour must not change: the keys are still read when the reply arrives, an existing inner map is still merged with putAll, and empty replies are still not cached. Callers of the old accessors in other classes probably need updating too. A test should check that a level-2 reply is stored under the current hospitalId and subDeptId, and that a second subDeptId under the same hospital keeps the first.